The pending-cashback screen, which lists a partner's pending cashback by customer and date range with an Excel download, is written against short, unclear names where the usual AndroidX, Retrofit, Gson and Shimmer classes and methods belong. It is hard to read and review, and it probably does not build against the published libraries. The screen should use the libraries' public API names and behave exactly as it does today: same requests, list filtering, search collapse on back, progress dialog handling and export. Sibling list screens with the same problem should be brought in line too.

Today the activity extends a class named e_2 rather than AppCompatActivity. Each network call holds a k.b_2<T>, is started with call.R(new d_2<T>() {...}), and receives an l_2<T> whose payload comes from response.a(). The payload is logged through new f_2().r(obj). The same unclear style shows up in the UI code: total_sell_rv.l(new RecyclerView.t()), searchView.L() in onBackPressed, a SearchView.m query listener, and shimmerFrameLayout.c() when the progress dialog opens. From how they are used, these are plainly the Retrofit call, callback and response types, Gson serialization, and the RecyclerView, SearchView and Shimmer APIs. Under these names, though, nobody can follow the code, and it probably will not compile against the real artifacts.

The fix is a name-for-name mapping with no change in behaviour. e_2 becomes AppCompatActivity. b_2, d_2 and l_2 become retrofit2.Call, Callback and Response, with R becoming enqueue and a() becoming body(). f_2().r becomes new Gson().toJson. On the UI side, l and t become addOnScrollListener and OnScrollListener, L() becomes isIconified(), m becomes OnQueryTextListener, and c() becomes startShimmer(). I import Call, Callback and Response at the top. This file declares local variables of type Call, so importing reads better than fully qualifying the type. TotalSellActivity fully qualifies retrofit2.Call instead, which is also fine there. I do not restructure the callbacks or pull them into a shared helper. Mixing a refactor into a rename would make it much harder to confirm that nothing moved.

Everything inside the callbacks stays as it is. The null check on the body is kept, and it still covers the case where body() returns null for a non-success HTTP response. The getError().equals("1") success test, the empty-state layout toggling and the dialogload dismissals are unchanged. The onFailure handlers keep their bodies and only their parameter types change. Whether the customer-list call needs a progress dialog is outside this task. It never opens one, so it has nothing to dismiss. The onBackPressed logic still iconifies the search view when it is expanded and otherwise falls through to the default handling.

Other things must line up. RestAdapter.createAPI() has to declare its methods as returning retrofit2.Call<...>, or enqueue will not resolve; that interface still needs a look. The build must depend on Retrofit 2, Gson, AndroidX AppCompat and RecyclerView, and a Shimmer release that offers startShimmer(). The sibling activities follow the same pattern and get the identical mapping: TotalCashbackGiven, TotalSellActivity and CompanyComissionActivity, plus probably more. A search for leftover e_2, f_2 and k. references across the module will show what else remains.

One thing to keep in mind is the ordering of imports. The Gson import sits apart from the com.facebook and com.google.android groups, in the slot the old import held. That is cosmetic and can stay.

A test should first pin down that the module compiles cleanly. After that, the screen should behave as before. The pending list loads and shows the empty layout when the error field is not "1". The progress dialog is dismissed on both the success and failure paths of the pending and Excel requests. Typing in the search view filters the adapter live. Back collapses an expanded search before leaving the screen. The shimmer animates while loading, and the scroll listener on the list still fires.